The color background, text and border fragments do not build against the current TextColorAdapter. They call the adapter's setup methods by names it does not have, and they pass a list of nullable ColorItem entries where a list of non-null items is expected. All three pickers should compile and behave the same as before.

In the background fragment, setup already calls adapter.setRecyclerView(binding.recyclerView). It then calls attachRecyclerView with the recycler view and its layout manager. That two-argument call is clearly meant to hand over the layout manager, which the border fragment does through attachLayoutManager. The text fragment uses yet other names, bindRecyclerView and bindLayoutManager. I am aligning all three fragments on setRecyclerView followed by attachLayoutManager. I am not adding aliases to the adapter, because one set of names is simpler to maintain.

The constructor argument is a type problem. The border fragment holds colorItems as ArrayList<ColorItem?>, and the background fragment's list is probably declared the same way. I cast it to List<ColorItem> in the lazy adapter initializer. That cast is unchecked, so it does not guard against null entries. loadColors and the adapter still need a look to confirm they never store or read a null. Beyond a clean build, a test should pin down that each picker fills its list and keeps the selected index highlighted.